Several small listener and observer classes, PageIndexConsumer among them, copy their host into a local variable and cast its binding to a concrete binding class before use. Some also carry redundant null-check calls and magic numbers. Clean them so they read plainly and access the typed binding directly.

Right now PageIndexConsumer.accept copies this.dialog into a local BaseDialog, casts dialog.getMBinding() to DialogFragmentPayRightBinding to reach viewPager, and then calls setCurrentItem with smooth scrolling set to true. The local copy adds nothing. The cast exists because the field is typed as the generic BaseDialog, so the binding type is lost. I want to call dialog.getMBinding().viewPager directly and drop the BaseDialog and binding imports. That only compiles if the dialog field is typed as the concrete dialog class, or if its getMBinding returns the typed binding. I still need to check where that field is declared and how the constructor is set up. The sibling observers get the same treatment. There, the Intrinsics checks and the unused initialCount locals go away too.

Behaviour must stay the same. The Integer is still unboxed with intValue, and the scroll stays animated. A null value would still throw at unboxing, just as it does today. A test should confirm that accept moves the pager to the given index with smooth scrolling.